On NTFS volumes, renaming a folder leaves stale state behind. The old folder name can still be reported as existing, and files that are open inside a renamed folder keep their old paths. Expanding or formatting a volume runs while files are still open and the volume is still mounted. Formatting may also wipe the wrong region at the end of devices whose block size is not 512 bytes. Setting the volume name does not take the lock that other operations take. All of these should behave correctly, so that renamed paths can be reused and formats stay consistent.

`rename` normalises both paths and returns `ntfsNativeRename` directly. `cachedDirPaths`, which `dirExists()` consults, is only dropped on attach, mount, unmount and reset, so after renaming "/d" to "/e" it can still claim "/d" exists. Entries in `openFiles` also keep the old path. On success I will clear the whole cache, because any cached folder may lie under the old path and clearing is simpler than filtering it. I will also rewrite each open file whose path equals the old path, or starts with it followed by "/", to the new path plus the rest of its path. The comparison has to ignore case, as NTFS lookups do. The trailing "/" keeps "/d" from matching "/dx". It still needs a look that `NtfsFile` exposes a settable path.

`expand` and `format` call native code while files may be open on a mounted volume. Calling `unmount()` first closes them, the same as for a new device. `format` clears the tail at `(device.getBlocks() - 16384) * device.getBlockSize()`, which subtracts 16384 device blocks. That only matches 16384 512-byte sectors when the block size is 512, and the multiplication may overflow depending on the types. I will take `device.getSize()` and subtract `16384L * 512` in long arithmetic.

`setVolumeName` is documented as the one entry point that is not synchronized, so I will make it `synchronized`. `NtfsOp` also caches one directory in `lastCheckDir`, and that cache has to be reset after delete and rename. A test should delete a folder and then create a file in it. It should rename an open file and reuse its old name. It should rename the folder, check that `dirExists` on the old name is false, create a file there, and list the new folder.